The SDK has no way to tell an app how a firmware flash or a configuration push to a scanner is going. Apps need per-step callbacks that carry the event type, progress against the total records, the result, and identifying details. The test delegate must keep recording every event so that tests can check these new callbacks too.

RecordingDelegate implements IDcsSdkApiDelegate by turning each callback into one text line, for example "video <length> <id>" or "aux <id>". The interface is gaining dcssdkEventFirmwareUpdate and dcssdkEventConfigurationUpdate. Until this class implements both, it no longer compiles. Those events arrive as objects rather than as loose arguments: FirmwareUpdateEvent sits in this package, and ConfigurationUpdateEvent sits in com.zebra.barcode.sdk.sms, so that one has to be imported.

I'll follow the existing style: a short prefix ("firmware" or "config"), then the event type, currentRecord/maxRecords, the status, and the payload-specific fields. For firmware that is the swComponent file name; for configuration it is the model and serial number. Each line ends with the scanner ID taken from getScannerInfo(). Writing the progress as "current/max" keeps it readable in assertions. If scannerInfo is null, the delegate throws, which is acceptable for a test helper. Tests should pin the exact line format. They should probably also confirm that these events reach the delegate whatever the event mask is, as the interface comment says.